Several tests in the GPS receiver test class build the same fake paired Bluetooth GPS receiver line by line: the enabled adapter, a device named "GPS Mouse" with the serial-port UUID, and the bonded-device set. That repetition hides what each test actually varies. One test also reaches into the provider's private state and polls with a deadline to exercise a path that other tests probably already cover. The tests should state their setup briefly and cover the same behaviour. They should also be less brittle, so that future receiver tests are easier to write and read.

Today each receiver test starts with the same block. It gets the default adapter and marks it enabled, creates a shadow device at "00:11:22:33:44:55", and names it "GPS Mouse". It gives the device the "00001101-0000-1000-8000-00805F9B34FB" UUID and sets the bonded devices. The configure-screen test adds a "Headset" device to that set, and the tracking-service test uses the receiver alone. The block appears three times. Only the extra bonded devices differ, yet the copies make the tests look more different than they are.

I want one private helper in the test class that pairs the serial receiver and accepts any other paired devices as a vararg of BluetoothDevice. The vararg form fits both callers. The configure-screen test passes its headset, and the tracking-service test passes nothing. That needs an import of android.bluetooth.BluetoothDevice. I build the bonded set with the others first and the GPS device last, so the headset test sees the same two devices it does today. Its check that the picker lists only the serial device should hold unchanged. I keep the headset's creation in that test, because the headset is the test's own point: a paired device without the serial UUID that must be filtered out.

Permissions and preferences stay in each test. The grants differ: the configure-screen test grants only BLUETOOTH_CONNECT, while the tracking-service test also grants ACCESS_FINE_LOCATION. The preferences differ too. The tracking-service test sets the mouse name, the location provider type id and the beep-on-fix flag, and the configure-screen test starts with no device configured on purpose. If the helper took these over, it would either need parameters or quietly impose state a test does not want. So the helper does only the pairing, as its doc comment will say.

I'm also dropping pairedSerialReceiverFeedsTheProvider. It builds a BluetoothGpsMouseProvider directly and then reads the private "socket" field by reflection. It busy-waits against a 5 second deadline for that field to be set and feeds a GGA line through the shadow socket's input stream. It then asserts the latitude and the line list. Reflection on a private field name breaks silently whenever the provider is refactored, and the polling loop depends on timing. The tracking-service test picks the same receiver as the location provider and probably already exercises the connection and parsing path end to end through the public route. I should check that it still asserts a fix and the parsed lines before relying on that. If it doesn't, the gap should be closed through the public route, not by keeping the reflective test.

Nothing outside this test class needs to change. The helper is private, and the parser tests above it are untouched. The neighbouring WMS wizard test is getting the same treatment, with its repeated page walk pulled into helpers. Keeping the two classes consistent in style is a small bonus.

As for what the tests should pin down afterwards: the configure-screen test must still show that, with no device configured, the picker lists only the serial device and not the headset. It must also still show that testing reads the device's lines. The tracking-service test must still show that picking the receiver feeds fixes into tracking. Both should pass exactly as before. The refactor changes how the fixture is built, not what is asserted.